JobCancelCallback keeps separate branches for several kinds that all just cancel the wrapped call, and one of them quietly swallows any error from cancelling. Every kind should cancel the call the same way, with one path that is easier to read and reason about.

Right now invoke switches on kind. Cases 0 and 1 cast the argument to Throwable, call apiCall.cancel() and return Unit, which appears to match the start of the default branch. Case 2 also reads apiCall.owner.context into a local that is never used, then wraps cancel() in a try/catch that swallows any Throwable and returns Unit either way. Sending every kind through the default branch leaves one cancellation path. I'd rather fold the kinds into default than keep the per-kind cases and merely tidy them, because those branches carry no distinct behaviour apart from that catch. The matching cleanup of switch cases in the other callback classes points the same way.

The real behavioural edge is kind 2. If cancel() throws for a call built with that kind, the exception now reaches the caller instead of being dropped. I still need to check whether anything creates this callback with kind 2 and whether cancel() can throw in practice. I also need to confirm what default does after cancel(), since only its first lines are in front of me. A test should pin down that invoking the callback with kinds 0, 1, 2 and another value cancels the call exactly once.